Every animal activity casts the result of findViewById to ViewGroup before passing it as the inflate parent for the right and wrong answer toasts. The cast is redundant, and lint warns about it. The toasts should behave the same with the cast dropped across all these screens.

Right now CatActivity's RightToast and WroungToast inflate right_custom_toast and wroung_custom_toast. For the parent they pass findViewById with R.id.right_custom_toast or R.id.wroung_custom_toast, wrapped in an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic in recent SDKs, so the compiler can infer ViewGroup from the inflate parameter, and the cast adds nothing. Dropping it also makes the ViewGroup import unused, so that goes too.

I'm not changing how the parent is chosen. The ids are looked up in this screen's layout, and if they aren't there the lookup probably returns null, so the toast view inflates detached, the same as today. The code around the inflate calls already points at the wider situation, but reworking it is beyond this cleanup. Dog, Canary, Chicken, Duck, Cow, Hyena, Gorilla and the remaining activities get the same edit. A build that compiles cleanly, with both toasts still showing on a right and a wrong answer, is enough to confirm it.